Across the codebase, views are still looked up with explicit casts on each findViewById call, for example in PyramidView's makeView. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In makeView, every view lookup is wrapped in a cast. The name and achievement views are cast to TextView, the star image and lock icon to ImageView, and the main layout to ConstraintLayout. The androidx and modern platform findViewById returns a generic type inferred from the assignment target, so the cast adds nothing. It is the source of "redundant cast" warnings. The fix is to drop each cast and let inference do the work, keeping the declared types and the comma-separated multi-variable declarations exactly as they are.

I'm not introducing a helper or switching to view binding. That would be a much larger change than a warning cleanup needs. The same cleanup applies to the adapters, dialogs and game activities. The one thing to watch is casts used inline as an expression target, such as one in AssetDialog that calls setImageResource directly on the lookup. There inference has nothing to infer from, so that cast has to stay. Behaviour is unchanged, so the existing build and UI tests compiling and passing is the check that matters.